If the app's first activity is left and destroyed, and the app is then opened again in the same process, translations stop working. The translation manager still holds the loader manager of the activity that is gone. Translations for the chosen region, such as the "Settings" label for Brasil, should load in whatever activity is currently running, however many launches came before.

TranslationManager keeps one loaderManager in a static field. It only takes the one an activity hands in when the field is still null, so the first activity to register wins for the life of the process. Nothing ever clears it. After that first activity is destroyed, loadTranslationsForRegion keeps calling restartLoader on a dead activity's loader manager, and later activities never get their own in. I could make the manager always take the newest one handed in. But during a transition the next activity may register before the old one's onDestroy, and I'd rather keep the first-wins rule as it is. So I'll add releaseLoader, which clears the field only if the manager passed in is the one being held. BaseActivity calls it from onDestroy with getSupportLoaderManager(), so it never drops another activity's manager.

This opens a window where the field is null, for example if the region changes before a new activity registers. loadTranslationsForRegion therefore has to skip the restart when there is no loader manager. The test needs a clean process, and the field is static, so it resets the field through reflection and recreates the provider. It then runs one MainActivity fully through setup, pause, stop and destroy, and starts a fresh one. It should check that the Brasil translation of Settings still appears in the settings entry.